On the add-family screen, tapping the clear icon on the input field to dismiss the "already invited" error does not register reliably. How it behaves depends on where the field sits on screen. Taps on the icon should be recognised wherever the field is laid out, so users can clear the error as intended.

The touch handler works out a clickable-area end from the compound drawable's bounds. It takes `drawableBounds.right` plus `drawableBounds.width()`, which for bounds of 0..48 gives 96. That is a small offset in the view's own coordinate space. The check then compares it against `event.rawX`, which is the touch position on the whole screen. Once the field is inset from the left edge of the screen, raw X is shifted by the view's position. Valid taps on the icon then fail the `<=` test, and the error view `tv_error_already_invited` never gets hidden.

The smallest fix is to compare against `event.x`, which is local to the view, just like the drawable bounds. The other choice is to convert the bounds to screen coordinates using the view's location, but that adds work for no benefit. I'll fix the comment to say "view-local". The handler still consumes the touch when the check passes. A test should tap at a local X inside the icon area on a field that is offset on screen, and check that the error becomes GONE.